The webtoon main fragment, and several adapters and fragments nearby, look up child views and resolve colours through small in-house helper classes. These duplicate functionality the AndroidX libraries already provide. We want these screens to rely on the standard library calls instead. That way the helpers can eventually be retired, and the code reads like ordinary Android code. Behaviour must stay the same: required views are still found, the error for a missing view still names its ID, and the colours are unchanged.

Today WebtoonMainFragment has a small generic lookup routine. It calls ViewLookup.findChildViewById(id, root), casts the result as T?, and throws a NullPointerException naming the resource if the result is null. Later, the start and end colours for the scroll effect come from ColorStateUtils.Resolver.getColor with R.color.title_272F3D and R.color.white. Both helpers are thin wrappers over what AndroidX already offers, so I will call ViewBindings.findChildViewById and ContextCompat.getColor directly and change the imports to match.

The main trap is argument order. The old lookup takes (id, root) and the AndroidX one takes (root, id), so every call site has to be swapped by hand. I add an explicit <View> type argument and leave the existing unchecked cast to T? in place. The suppression and the comment about the ClassCastException surfacing at the caller therefore stay accurate. I also want to confirm that the old helper searched the same way AndroidX does. AndroidX walks the root's children and does not match the root itself. If ViewLookup did match the root, a lookup of the root's own ID would behave differently, so that needs a look.

The same swap applies to PackageAdapter, TransactionAdapter and TransactionHistoryFragment. TransactionHistoryFragment needs the ViewBindings import once ViewLookup is gone. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the "Missing required view with ID:" message with the right resource name. Finally, it should confirm that the resolved start and end colours equal the resource values.